The main activity has small readability problems. The launch intent is copied into a local variable named `bundle`, though it is an Intent and not a Bundle. There is a redundant cast after an `is` check. A drawer variable is misspelled "callCanter". Clean these up so the code reads correctly and gives no false hints to future readers. Behaviour must stay exactly the same.

In MainActivity's setup path, the activity's `intent` goes into a local `val bundle` and is then checked for null and queried for the "goto" extra. The name says it is a Bundle when it is really the Intent. I'll drop the alias and use `intent` directly. The nested check that repeats `getStringExtra("goto")!=null` is odd and redundant, but removing it is a separate question. I'll leave its structure as it is so this stays a pure rename. In the back-press handler, `fragment is OnBackPressedInterface` already smart-casts `fragment`, because it is a local `val`. The explicit `(fragment as OnBackPressedInterface)` cast is noise, and calling `fragment.onBackPressed()` does the same thing. In the drawer builder, `callCanter` is a typo. Renaming it to `callCenter` is safe because it is a local used only on the next line.

None of this should change runtime behaviour. The same extra is read, the same interface method is called, and the same drawer item is added with `R.string.title_callcenter` and `R.drawable.ic_callcenter`. No other files depend on these locals. There is little to test beyond checking that the project compiles and that opening the activity with and without a "goto" extra still selects the same drawer entry as before.